The time-window settings sent to the watch and read back from it are typed as a vague DataEntity, next to a separate TimeWindowConfig that already describes the same kind of start/end window. The measure start and subscribe calls on the BLE facade should take and deliver TimeWindowConfig. Callers and handlers should then deal with one clearly named type.

Today startMeasure hands a DataEntity to the measure helper's setTimeSetting, and subscribeMeasure passes a ValueCallback<DataEntity> on to queryTimeSetting. Both DataEntity and TimeWindowConfig are imported here. The device handler builds the value from start date, end date and an offset, much like a time window, but through DataEntity.GoalSettingsBuilder. Having two types for one concept is confusing. I'll fold everything onto TimeWindowConfig rather than keep DataEntity and rename around it, since the requestDevices path already uses TimeWindowConfig. I keep the parameter name dataEntity for now so the facade change stays small.

The facade alone won't compile. TimeCompatManager's setTimeSetting and queryTimeSetting, the requestEntry and requestGroups signatures in PresenterRequests and every handler implementing them, and BleControllerImpl's goalSettings cache, setRemindConfig and getRemindInfo all need the new type. Callers probably need the builder renamed to TimeWindowConfig.TimeWindowConfigBuilder. The stale DataEntity import here goes away. A test should check that a config passed to startMeasure reaches setTimeSetting unchanged. It should also check that subscribeMeasure delivers the TimeWindowConfig returned from queryTimeSetting.